The Robolectric host that drives the app from a steps file has several gaps. A screen with an endless animation, such as a progress spinner, can stop idling from ever returning, so the run hangs. A list row can't be picked by its position. One bad step, like tapping text that isn't there, aborts the whole run instead of being reported. The text report includes views that are laid out but scrolled or clipped off-screen. Granting or denying permissions works for only one name per step. I want runs that finish, report failures inline, and match what a user sees.

The host reads steps from the file named by the `steps` property and dispatches each one through a `when` on the command word. After each step it calls `settle(500)` and `report(line)`. It offers tap, type, back, wait, grant, deny and shot. Settling advances the looper. Robolectric's Choreographer runs frames without waiting for the clock, so an indeterminate progress spinner keeps posting frame callbacks and the looper is never empty. That is probably why some screens hang when a spinner is up. The fix I want is to call `ShadowChoreographer.setPaused(true)` once at the start of `run()`. Frames then fire only when the clock moves, and `settle` still advances the clock, so layout and drawing keep happening. I'll leave a comment explaining why, because the line looks arbitrary otherwise.

Any exception in a step currently propagates out of the `forEach`. Examples are `find` or `tap` failing to match, or a bad cast in `type`. The test then fails with no report of the screen state. I'd rather wrap the whole `when` in `runCatching` and print "step failed: <line> (<exception>)" on failure. Settling and reporting still run afterwards, so the steps file can go on, and the output shows what the screen looked like. I chose this over making each helper return null, because that would touch every helper and still miss unexpected exceptions.

For lists, tapping by text isn't enough when rows share text or have none. A new `item N` command takes the first RecyclerView among the visible views of the activity's root, `roots().last()`. It then clicks its child at index N-1, so N is 1-based. Children of a RecyclerView are only the attached, laid-out rows, so N counts visible rows, not adapter positions. That matches what a user sees and is good enough for now. A wrong index gives a null child and an NPE. The new failure handling catches that and reports it, so I won't add a special check. I'm unsure about `roots().last()` when a dialog is open. The list is built with the dialog first and the activity last, so `last()` actually picks the activity's decor view, not the dialog. I'll note that and check whether it matters for the flows we drive. The usage line in the doc comment also needs `item N`.

The `views` walk only checks `isShown`. A RecyclerView or ScrollView can hold laid-out children that sit entirely outside the visible area, and they end up in the report and in text matching. Adding `getGlobalVisibleRect(Rect())` as a second condition drops views with no on-screen area, and their subtrees too, since the walk stops there. One edge case is a zero-sized container whose children draw outside it. Those children would now be hidden. That seems rare enough to accept.

Permissions: apps often request several at once, for example fine and coarse location. `permission` takes a single name today. I'll split the argument on spaces and pass the array to `grantPermissions`/`denyPermissions` through the spread operator. The rest of the function stays as it is. It reads `lastRequestedPermission`, compares against `answered`, and so on.

To verify, I'll use a steps file that opens a screen with a spinner and confirm the run finishes. I'll add an `item 2` on a list and check that the second visible row is opened, and a tap on missing text to check that "step failed" prints and later steps still run. I'll also check that off-screen rows are gone from the report and that a two-permission grant answers the request.